Signing with a coordinate string that fails validation, such as "10,10" with no width and height, raises no error, and the call can end up reusing the box from the previous signature. Signing a PDF that does not exist is also silently swallowed. Both cases should fail with clear exceptions.

Today getDocumentHash only lets NumberFormatException and InvalidPageException reach the caller. Everything else is caught and swallowed, which leaves null values in the returned map. When the coordinates fail Util.isValidCoordinates, no designer is set for that call, so a visible-signature box probably carries over from the last sign on the same instance. A missing input file fails at the FileInputStream and vanishes in the same catch. The PdfHash side now throws InvalidCoordinatesException for rejected coordinates and DSCException for other failures, so the service tests need to pin that down.

I put the "10,10" check in the existing box test, right after a successful sign. The carry-over only shows when an earlier call has already placed a box, so a fresh test would miss the case that matters. I use try with fail() there rather than an expected attribute, so the earlier assertions still run and the message explains the intent. For the missing file I add a separate test that signs a nonexistent "missing.pdf" in the temporary folder and expects DSCException. This confirms the failure is raised and no longer hidden in a map full of nulls.